The theming code is split between two naming schemes. ThemeManager is moving into its own `theme` package, and the Theme accessors are being renamed to a single set. MusicSetAdapter still imports the old ThemeManager location and calls getContentColor and getThemeColor. It needs to follow the new names so the project compiles and the multi-select checkbox keeps its current colours.

MusicSetAdapter builds the multi-select indicator out of three drawables. The unselected state is a layer drawable: a shadow tinted 0x33000000 under an icon tinted with SkinColorUtils.adjustColor(theme.getContentColor()). The selected state is a vector tinted with theme.getThemeColor(). A StateListDrawable maps these to ColorUtils.STATE_SELECTED and STATE_NORMAL. The file also imports ThemeManager from app.theme. That package is going away for ThemeManager, which now lives in `theme`, and the Theme getters are being unified across the codebase. Other callers already use the new names. ThemeViewColorizer uses getTextColor for item text and getColor for the accent. ActivityDriveMode's seek bar uses getColor in place of getAccentColor.

I do a straight rename and change nothing else. The content colour maps to getTextColor, still passed through adjustColor. The theme colour maps to getColor. The shadow tint and the state mapping stay as they are. I keep the other app.theme imports, Theme, SkinColorUtils and NativeAdListener, because those classes stay in that package. I also need to check that no other use of the old ThemeManager path or the old getter names remains in this file. To test it, theme the list in a light theme and a dark theme, then confirm that unselected and selected items draw in the same colours as before the rename.